The WAN port configuration task returns an untyped `Any?`, so callers in the reactive chains have to cast its result to the quick-install response type. A null or a wrong type then only fails at runtime. Make the task return the typed quick-install response, with the data type carried through, like the neighbouring action classes, so such mismatches are caught at compile time.

Today `WanPortConfigTask` implements `() -> Any?`, and its `invoke` picks a request by `mode`. Mode 0 sends SET_PORT_BINDING, mode 1 adds a QoS application, and any other mode sets WAN speed limits. It returns whatever the service gives back. Consumers such as `QuickInstallResultAction` cast that to `QuickInstallResponse`, and their own comment notes that the cast throws on null or on a different type. Since `SupplierFunction` and `QuickInstallResultAction` are being made generic over `T : QuickInstallData` and return `QuickInstallResponse<T>`, this task has to produce the same shape or it will not plug in.

I make the class generic in `T : QuickInstallData` and change both the function supertype and `invoke` to return `QuickInstallResponse<T>`. I also import `QuickInstallData` and `QuickInstallResponse`. I keep it generic rather than fixing it to `QuickInstallData` the way `AlgAbilityTask` does, because the three modes may decode different data shapes. Each branch must yield a non-null `QuickInstallResponse<T>`. How each branch's service call is typed, and the type tokens it relies on, still needs a look, and so do the call sites that will need a type argument. A test should run each mode and check that the parsed response and its data come back typed, with no cast.